Opening the list that this adapter backs (check-in records shown as fine-style rows) fails because the row views cannot be found. The row holder looks up ids that the item layout probably no longer defines. Rows should bind and display time, content, amount, project name, address, picture and check label again without crashing.

Right now VH resolves its fields through findViewById with snake_case ids such as tv_fa_time, tv_fa_content, tv_fa_money, tv_pro_name, tv_pro_address, fa_image_pic, tv_jiancha and tv_view. Each field is declared as a non-null TextView, ImageView or View, so if the inflated row does not contain one of those ids the lookup returns null and the holder throws during construction. The FaKuanAdapter VH binding finds the same kind of row through tvFaTime, tvContent, tvFaMoney, tvProName, tvProAddress, image_pic, tvJianCha and view1, which suggests the row layout probably uses those names now. I'll point VH at those ids and leave tvTextPing alone, since it already uses a camelCase id.

I'm keeping plain findViewById rather than adding a ButterKnife binding, because this holder doesn't use one and only the ids are wrong. One edge case is that FaKuanAdapter treats image_pic as optional. Here imagePic is non-null, so I still need to confirm that the layout this adapter inflates actually contains image_pic. Any remaining references to the old ids elsewhere also need a look. A test should inflate a row through this adapter and check that every VH field is non-null.